When deleting the last bet fails, the table screen looks up its error message by a raw numeric resource ID. That number can silently point to a different string, or to nothing, whenever resources are regenerated. The message should come from the named string resource so it stays correct and readable.

In DialogActionListener, the last bet counts as deleted only if lastBet is non-null and the delete on "belsator_table_number" reports at least one row removed. If not, the fragment shows the text from getString(2131951829) and the in-memory list is left intact. That literal is tied to one particular resource table. Nobody reading the code can tell which message it means, and the compiler cannot check it. If the generated IDs shift, the user gets the wrong text or a crash. The fix is to import the app's R class (com.galnerex.belsator.predictor2.R) and refer to R.string.table_delete_failed.

The other literals in these classes need the same treatment, both in the billing and login callbacks and in PointFragment's layout and view IDs. Each named resource has to exist in the string and layout files. The delete logic stays exactly as it is. A test should force the delete to return 0 and check that the failure message text is shown and that currentGame.bets is unchanged.